The code that matches a fresh maneuver against the previous trip's route events uses unclear member names. The new maneuver's roundabout exit is read through a field named like the event model's, and the call that scores each candidate by distance is named as if it gave remaining route distance rather than distance to that event. I want this matching to read plainly under clearer names, with behaviour unchanged, so later fixes to trip updating are easier to review.

In NavigationTripUpdater, each earlier RouteEvent is compared to the incoming maneuver. A "start" event never matches. Otherwise the event's maneuver type must equal maneuver.type, its street name must equal maneuver.street, and its roundaboutExit must equal maneuver.roundaboutExit. If several events match, each is scored by the absolute difference between previousRouteProgress.remainingDistance(event, remainingRouteM) and the sanitized maneuverDistanceM. The lowest score wins, and a strict comparison keeps the earliest event on ties. The logic is sound. The trouble is the names: the same word, roundaboutExit, is used on two different types, and remainingDistance hides what the value means per event.

I will rename the two members at their source. The maneuver's exit becomes exitNumber, and the progress method becomes distanceToEvent. Both call sites in the scoring loop will change, and so will the exit comparison. The event side keeps eventManeuver.roundaboutExit. I choose to rename at the source and not just add comments here, so that every caller gets the clearer names. That means I still need to check the other users of both members and update them together, or nothing will compile.

Behaviour must not change. Tests should cover several things. A "start" event is rejected even when its type, street and exit all agree. An event with a different roundabout exit is not matched. Where there are several matches, the event whose distance-to-event is closest to the sanitized maneuver distance wins. On an exact tie, the earliest index is kept.